The assisted-factory glue classes wrap their implementations with `E9.d_2.a(...)` and return `E9.f_2`. These names are opaque and do not match Dagger's own provider API. The factories should hand back standard Dagger providers, so the wiring is readable and lines up with what Dagger-generated code expects.

Today `RecurringTasksAssistedFactoryImpl.create` builds a `RecurringTasksAssistedFactoryImpl` around the delegate factory. It passes that to `d_2.a` and declares the result as `f_2<RecurringTasksViewModel.AssistedFactory>`. Judging by a comment in a sibling Kotlin class, `d_2.a` wraps an instance in a provider that always returns it. That is the behaviour of Dagger's `InstanceFactory.create`, and `f_2` plays the role of `dagger.internal.Provider`. Why the `E9` names exist at all is unclear. I'll switch the imports to `dagger.internal.InstanceFactory` and `dagger.internal.Provider` and keep the construction logic unchanged.

This isn't local to one class. The same pattern runs through the other assisted-factory impls, in both Java and Kotlin. Some reference `E9.d_2` fully qualified rather than through an import, so a plain import swap misses them. I still need to check every caller of `create` that stores the result as `f_2`. A test should confirm that repeated `get()` calls return the same wrapped instance, and that it forwards to the delegate.